The foreground-service notification setup in TouchService passes bare integers for the channel importance, the lockscreen visibility and the builder priority. A reader cannot tell what 0 or 1 means there without checking the Android documentation, which makes review and later edits error-prone. The same code should say what it means, while the notification keeps behaving exactly as it does now.

On API 26 and later, the service creates a NotificationChannel keyed by the package name. It passes 0 as the importance and 0 to setLockscreenVisibility. The NotificationCompat.Builder then gets setPriority(1). Each literal matches a framework constant. Importance 0 is NotificationManager.IMPORTANCE_NONE. Visibility 0 is Notification.VISIBILITY_PRIVATE. Priority 1 is NotificationCompat.PRIORITY_HIGH. I want the names in place of the numbers so the intent is visible, and the values must not change.

I use the NotificationCompat priority constant rather than the one on the framework Notification class, because the builder is the compat one. The visibility constant lives on android.app.Notification, so that class needs an import. NotificationManager is already imported. I am not changing what gets shown. Whether IMPORTANCE_NONE suits a foreground-service channel is a separate question, and I leave it alone here. Since the constants equal the old literals, nothing can be observed as different. A test that checks the created channel's importance and lockscreen visibility, and the built notification's priority, should pass the same way before and after.